When a B2bPartnerPricingConfig is copied through its copy constructor, the GST and platform-fee percentages are not carried over. The ride-fare GST and the customer and driver platform-fee and fee-GST settings need to survive the copy. Otherwise copied configs lose them and fares and fees come out wrong.

The copy constructor in B2bPartnerPricingConfig copies its source field by field: the enable flags such as enableRateLimiting, enableDynamicSurge and enableWaitingCharge, then remarks, creationDateInMs and modifiedDateInMs. It leaves out rideFareGstPercent, platformFeePercentForCustomer, platformFeeGstPercentForCustomer, platformFeePercentForDriver and platformFeeGstPercentForDriver. Those fields were probably added to the class later and the constructor was never updated. A copy therefore holds defaults (null or zero, depending on the field types) instead of the partner's real percentages. Any code that clones a config before editing or caching it would price GST and platform fees wrong.

I'll assign the five fields straight across, the same way the other fields are copied. I'll put them after the enable flags and before remarks to match the existing order. A deep-copy helper or reflection would be heavier than this class needs. If the fields are boxed types, null passes through as-is, which is fine. I still need to check whether the class has other fields that are also missing from the copy. A test should build a config with distinct non-default values in all five fields, copy it, and assert each value matches.